The tab pager adapters in the events, election and classified screens each still offer a constructor that binds child pages to the host activity. That sits next to the fragment-scoped constructor they are meant to use. Drop the unused activity-bound path so pages can only be tied to the owning fragment's lifecycle.

EventsFragment.ViewPagerAdapter has two constructors. One takes a FragmentActivity and passes it to super, so the pages go into the activity's fragment manager and follow the activity's lifecycle. The other takes a Fragment and, per its doc comment, uses that fragment's child fragment manager and lifecycle. For a pager nested inside a fragment, the activity-bound version can probably leave pages behind after the fragment's view goes away, or restore them into the wrong manager. Keeping it around invites someone to call it by mistake. ElectionFragment.ViewPagerAdapter and ClassifiedFragment.TabsAdapter have the same pair.

I'm removing the FragmentActivity constructor from all three, along with their FragmentActivity imports, and leaving the Fragment constructors alone. I prefer deleting it to annotating or deprecating it because there seems to be no legitimate caller. I still need to search the project for any `new ViewPagerAdapter(getActivity())` or `requireActivity()` call so the build stays clean. A test should check that each tab page is hosted in the parent fragment's child fragment manager.